Server responses across the activities are checked against a bare literal 1 to decide success. In the confirm-order screen, both the order-confirmation load and the address-update response do this. The success code should be expressed once, in a shared place, so every screen agrees on it and a future change to the code touches only one spot.

ConfirmActivity currently tests `1 == response.getInt("code")` in two handlers. One loads the confirm-order data (totalprice and product info). The other handles the address request, then builds an address string depending on the country code. The same magic number appears in the cart, category, product detail and things screens, so the meaning "success" is scattered as literals. I'll compare against a success constant in the shared util package, where Constant presumably already exists or is being introduced alongside HttpUtil and ToastUtil. I'll import it in each activity that lacks the import. ThingsActivity probably already has it, since that file gets no new import.

Behavior must not change. The constant has to equal 1, otherwise every success branch flips to the error path. I'll confirm its type is int so the comparison stays a primitive equality. A quick check is that order confirmation and address updates still reach their success branches with a code-1 response.